In our toolbar, when the centred title is long and there are views at the right end, the title text runs under or over those views. The title should instead be cut short, with a small gap kept before the right-side views, so both stay readable.

The right-end container, mRightLayout, is created the first time a view is put at the right end. It is appended after the toolbar's other children with WRAP_CONTENT width and END gravity, and it has no padding. The title is probably an earlier child. Measured first, it can claim the whole width, and the right views are then laid out on top of it. I could cap the title's width by hand or recompute a margin whenever right views are added. It is simpler to insert mRightLayout at index 0 so it is measured before the title. The title then gets only the remaining space and truncates. I still need to check that the title view itself truncates rather than wraps.

A left padding on the container gives the gap, and I convert 12dp through SizeUtils.dp2px so it scales with density. The padding lives on the container, so it only applies once right views exist. Later views still go inside mRightLayout and keep its position. A test should set a long title plus a right view and check that the title's right edge stops before the container's content.